The stats dispatch intervals under "garlavel_stats" are wrong in the app. The setting only accepts a JSON array such as "[60, 300]", but the value is meant to be a comma-separated list of seconds such as "30,120". The setting should hand over the value as it arrives, with a default of "60", and the stats reader should split it. Otherwise the configured intervals cannot take effect.

Today InnerStatParams reads "dispatch_interval_sec" into dispatchIntervalRaw, whose default is DEFAULT_INTERVALS.toString(). The dispatchIntervalSec getter parses that string as a JSONArray. If parsing throws or gives an empty list, it falls back to DEFAULT_INTERVALS, which is listOf(60L). A comma-separated value like "30,120" is not a JSON array, so it probably always ends up at the 60-second default. I could make the getter split on commas instead. But the agreed format is that the reader does the splitting. So I am turning the setting into a plain typed string parameter, dispatchIntervalSec, with default "60". That also removes the JSONArray import and the companion object.

Anything that reads dispatchIntervalSec as a List<Long>, or uses dispatchIntervalRaw or DEFAULT_INTERVALS, still needs a look and an update. That reader then has to cope with blanks, whitespace and non-numeric tokens itself. In FeaturesHelperTest, unreadableParamKeepsItsDefault currently expects the setting to read an array as its values and to fall back when it gets "soon". That no longer holds, so I am taking garlavel_stats out of that test. The checks for upload_video_from_device and android_geo_banner_freq stay as they are. The splitting and its fallback should get their own test wherever the reader lives.